When a token refresh gets back something that is not JSON, such as a 502 gateway page in HTML, no result reaches the listener. The caller waits and is never told the refresh failed. It should get a failure report, and the current access token should stay as it is.

Today `UpdateTokenAPIAsyncTask.onPostExecute` only logs "response is NULL" when it has no response object. That is probably what happens when the body cannot be parsed as JSON, for example an HTML error page. It then returns without calling `handleUpdateTokenResponse`, so nothing is delivered to the listener. Anything waiting on the refresh result just hangs. I'll route the null case through `handleUpdateTokenResponse` with an empty `JSONObject` instead of adding a separate failure callback. That keeps one path for deciding success or failure, and an object with no access token should already take the failed branch. I still need to check that this branch emits `NumberSyncUpdateTokenFailedInfo` and does not overwrite the stored token when the fields are missing.

The new test signs in, makes the server answer with status 502 and an HTML body, and triggers `updateRefreshToken`. It awaits a result. It then pins two things: the first result is a `NumberSyncUpdateTokenFailedInfo`, and `getAccessToken()` still returns "access-1". It does not assert a specific error string, because an empty response carries none.